The shared WebView setup lets HTTPS pages load any plain-HTTP subresource, including scripts. HTTPS pages should no longer run scripts fetched over HTTP. HTTP images and media embedded in those pages should keep loading, so existing content still displays.

Right now the settings block calls setMixedContentMode with a bare 0. Its comment says that value is MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in every HTTP subresource, scripts included. The other options are the opposite extreme and a middle ground. MIXED_CONTENT_NEVER_ALLOW would also block HTTP images and media, which pages we show probably still rely on. MIXED_CONTENT_COMPATIBILITY_MODE follows browser-style rules instead: it blocks active content such as scripts and lets passive content like images and media through. That matches what we want.

I'll pass the named WebSettings constant rather than another magic number, so the comment no longer has to translate it. I still need to check that WebSettings is imported in this file. Any page that currently depends on an HTTP script will stop running it, and exactly what compatibility mode lets through may shift between WebView versions. A test should confirm getMixedContentMode returns the compatibility value after setup. Ideally it should also load an HTTPS page and check that an HTTP script does not run while an HTTP image still renders.